The dialog classes, adapters and activities trigger a pile of IDE and lint warnings. There are redundant casts on view lookups, a constructor that assigns a field to itself, needlessly verbose expressions, and imports that go unused once the casts are gone. Please clean these up so real warnings stand out. Behaviour must stay exactly the same.

Every view lookup in `Confirm_DialogDownload`, such as the alert icon, title, details and OK button, casts the result of `findViewById` to the target type. `findViewById` is generic over `View` subtypes, probably because the project compiles against a recent enough SDK. So the assignment target's type is inferred and the cast adds nothing. The constructor also contains `this.callBack = callBack`, but `callBack` is not a parameter there. That line just assigns the field to itself and is a no-op, so dropping it changes nothing about what the field holds.

I'm only dropping casts, not restructuring. Where a lookup feeds a plain `View` call like `setBackgroundResource`, no cast is needed at all. That in turn leaves imports like `Button` or `TextView` unused in some dialog classes, and those imports go. In the same pass I tidy `x == 132 ? true : false` into the bare comparison and merge a declare-then-assign `int val`. None of this should alter runtime behaviour. The check is that the project still compiles and the download confirm dialog still shows its icon, colours, texts and an "OK" button as before.